This item binding no longer compiles. The adapters and the amount view model it imports have moved to new packages, and its lifecycle-owner method no longer fits the base binding class. It should build again and still pass the lifecycle owner down to the included tag layout.

The binding imports RoundBgAdapter and StringWeaverAdapter from databinding.adapters.view and AmountViewModel from viewmodel.common. Those classes now live in databinding.adapter.component, databinding.adapter.text and viewmodel.others, so I point the imports there. The sibling bindings also move their weave casts from nested types such as Options or WeaveCallback to StringWeaverAdapter.TextStyle. I still need to check whether this file's weave calls cast to a nested type that has to follow.

setLifecycleOwner is marked @Override and calls super.setLifecycleOwner. The same pattern is being dropped across the other bindings, probably because the base class here no longer declares that method, which breaks both the annotation and the super call. I'll confirm that in the base class rather than assume it. I keep the method public with the same signature, and its only job becomes forwarding the owner to tagLayout, as the comment about the include not inheriting the owner describes. If the base does still declare it, the method silently overrides without chaining, so that check matters. tagLayout's own setLifecycleOwner must still exist. A test should confirm the file compiles and that passing an owner, including null, reaches tagLayout.